The app-widget settings screen and other pager screens build their page adapters on AmateurFragmentStatePagerAdapter. That is a non-standard class placed in the android.support.v4.app package. These screens should use the support library's standard FragmentStatePagerAdapter, so paging relies on maintained library code and not a private variant.

Right now FragmentAdapter in ActivityAppWidgetSettings extends AmateurFragmentStatePagerAdapter, imported from android.support.v4.app. Sibling adapters do the same: PageAdapter in ActivityManualBook and InventoryAppWidgetFragmentAdapter in InventoryAppWidgetSettingsActivity. What this variant does differently from FragmentStatePagerAdapter is unclear. I want every pager on the stock class, so I am changing the import and the superclass in each file together. That way nothing is left depending on the custom class, and it can probably be deleted later.

The swap should be low risk. PageAdapter's constructor only calls super(fm), which the standard class also accepts. Still, I need to check each adapter's overrides, such as getItem, getCount and getPageTitle, and any instantiateItem or saveState customizations. They have to match the stock signatures and not call hooks that only the custom class provides. A quick test is worthwhile: swipe through each pager, rotate the device, and confirm the pages restore their state correctly.